The Spring provider's generated web app only covers tables. Database views get no controller, no servlet mapping and no JSP pages. The header's view links point at `.do` URLs that nothing handles, so they break. Boolean columns also produce JSPs and example code that call `getX()`, but the DTO exposes `isX()`, so the generated output does not compile or render. I want views browsable in the web app like tables, through their finders, results and detail pages. Since a view has no primary key, it must not offer create, save or edit. Boolean fields must be read through their actual getter.

The web app generator walks `db.getTableList()` in two places: once to emit each DAO's pages and controller, and once to register a `/<Name>.do` bean in the servlet XML. Views never enter either loop. Meanwhile the navigation header renders a link per view as `<Name>.do`, which points at a controller that was never generated. So views are half-present: visible in the menu, dead when clicked. The fix is to make the same loops cover views as well. `Database` now offers a tables-then-views list, `getTableAndViewList()`, and since views are `TableDao` instances the rest of the per-DAO code can stay as it is. The header link then routes through `PageFwd.do?page=<Name>`, which reaches the view's landing JSP just as a table's does.

Once views flow through, the primary-key assumption matters. A view typically has no primary key, so anything keyed on it is meaningless. That covers the "Create New" link on the landing page, the Edit form in view mode (it posts `findByPrimaryKey` with the PK columns as hidden fields), and the controller's create and save actions. I gate each of these on `hasPrimaryKey()`. In view mode I break out of the switch before the form is written, so no empty form is produced. I prefer checking the key to checking "is this a view". A table without a PK has exactly the same problem, and the condition states the real reason. Finder pages and result pages don't depend on a key, so they stay. The result anchor only links PK columns, so for a keyless DAO it probably produces no detail link, and that still needs a look.

The second problem is the field getter. The generator builds `"value.get" + capitalize(name) + "()"` by hand in several spots: result row anchors, result cell values, the detail form expression, and the hidden PK fields. For a `boolean` Java type the DTO getter is `isX()`, so these JSPs break. A shared helper already exists, `AbstractJdbcHelper.getFieldValueExpression`, but it takes only a name and always emits `get`. I change it to take the `DaoField` and pick `is` when `getJavaType()` is `"boolean"`. Then I replace every hand-built getter here with a call to it. Centralising this is better than patching the string in each generator, because the example generator and the SQL Server table generator build the same expression. Their callers have to switch to passing the column too.

The other Spring pieces need to agree with this. Views need their DAO beans in `dao-beans.xml`, and custom DAOs were also missing there. Views also need a factory method in the single-factory generator, or the generated controller for a view would reference a DAO that nothing creates. Those change alongside this file.

One edge case is a boxed or nullable boolean. The helper compares against the primitive `"boolean"` only. The existing null-check pattern in the DAO implementation, `dto.isActiveNull()?null:dto.isActive()`, suggests the primitive is what the DTOs expose. Another edge case is the CLOB/BLOB branches: they never read the value, so they are unaffected.

The test should run the Spring provider on a project with a boolean column and a view. It should assert that the header links via `PageFwd.do?page=VCustomerTotal` and that the servlet XML maps `/VCustomerTotal.do`. It should check that the view controller has its finder but no `save(`. The view's landing JSP must lack `action=create`, and its detail JSP must lack "Edit". It should also check that `isActive()` appears in the result JSP, the example, and the DAO implementation.